In the card-sharing popup's RxJava chain, two steps put their result into a local variable and then return it on the next line: the avatar/QR bitmap pair and the snapshot of ll_root. It adds noise for no benefit. Return the values directly so the chain reads more cleanly, with no change in behaviour.

Right now the first map step fetches the avatar with Glide's blocking submit().get(), which stays off the main thread as the comment says. It then encodes the invite URL into a QR bitmap at size 184, builds a Bitmap array named bitmaps, and returns it. A later map calls getScreenViewBitmap(ll_root), stores the result in bitmap, and returns that. Neither variable is used again, so both are just assign-then-return.

I plan to return an inline array literal in the first step and the getScreenViewBitmap result straight away in the second. The array keeps the same order, avatar first and QR second, so the Integer-returning step that reads it is unaffected. The schedulers, including the observeOn(AndroidSchedulers.mainThread()) hops, stay as they are. The work is purely cosmetic, so no new test is needed. At most I would check by hand that the shared card still shows both the avatar and the QR code.